Several screens decide whether they are on an external display by calling a reflective lookup on "android.app.SmtPCUtils" through a helper from an unrelated monitoring library, casting the result to Boolean and catching that library's own exception type. The banner item resize, the timelines and the list paging should instead use a plain, typed external-display check, without depending on that library. Behaviour on and off the external display should not change.

Today BannerItemView's layout-change listener calls r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get() and casts the result to Boolean. Only the exception q is caught, and it is printed; when q is thrown, no resize happens. The same reflective call sits in the scroll listeners of WebsiteTimelineFragment, CollectionListFragment, SearchResultFragment and CenterFragment. Each one ties the UI to com.bytedance.apm.n classes that have nothing to do with displays. A null or non-Boolean result would also fail at the unboxing or cast, and catching q does not cover that.

I'm switching every call site to ExtDisplayHelper.isValidExtDisplayId(getContext()) from smartisan.SmartisanCompat. It returns a boolean directly, so the cast is gone. Patching each reflective call one by one would keep the odd dependency, so I'm not doing that. Since q no longer exists at these sites, each catch becomes RuntimeException and still just prints the stack trace. That keeps the old outcome where a failure means nothing is resized or loaded. I still need to look at how the helper behaves on devices without SmtPCUtils: it should probably return false rather than throw. The resize condition, with its non-short-circuit | comparisons, stays as it is. A test should check that adjustBannerSize runs only when the helper reports true and a bound changed, and that a throwing helper leaves the layout alone.